The Spotify code upload callback claims to post Success(null) when a successful response has no body, but its LiveData is typed to hold a non-null body. Its result type should honestly allow an empty success, and network failures should be reported the same way as in the other repositories and callbacks.

PutSpotifyCodeCallback posts into a MutableLiveData<Result<ResponseBody>>, yet its own comments say a missing body on success posts Success(null) rather than throwing. The declared type does not admit that null, so the callback's type and its documented behaviour disagree. Its networkError hands off to SpacerHelper.postNetworkError. Meanwhile, sibling callbacks (SpotifyTokenCallback, FetchHashTagsCallback, FetchCallback) and repositories are moving to nullable Result payloads and a single SpacerHelper.postError for IOExceptions. I'll widen the result to Result<ResponseBody?> and route networkError through postError, so this callback matches that pattern.

I'm not adding a non-null wrapper or an empty-body sentinel. The class deliberately tolerates a missing body, and null is the cheapest honest way to express that. Whoever builds this callback probably still creates a LiveData with the old non-null type, so those sites and their observers need a look and an update. A test should pin down two cases: a 2xx response with no body posts Success(null), and an IOException in networkError posts the shared error result.